GPS availability in LocationUtils is tracked through the old GpsStatus.Listener API, which is deprecated and is no longer delivered on newer Android versions. On those devices the gps-available flag may never become true on first fix, and may never expire when fixes stop. The tracking should work the same way on current platforms: a first fix marks GPS available, and each later satellite status update keeps it available only while the last location is recent enough. This matters because other parts of the app probably rely on the flag, and it should be testable under Robolectric.

Today the constructor registers a GpsStatus.Listener with addGpsStatusListener. Inside one onGpsStatusChanged(int event) it branches on the event code. GPS_EVENT_FIRST_FIX sets gpsAvailable to true. GPS_EVENT_SATELLITE_STATUS computes how long ago the last location arrived, using SystemClock.elapsedRealtime() minus currentPositionProvider.getLastLocationElapsedRealtime(). If that age is under minTime + 1000 it marks GPS acquired, and otherwise it marks it expired, logging only when the state flips. finalize() removes the listener again. The problem is the API itself: GpsStatus.Listener is deprecated, and on newer platform levels the callbacks probably stop arriving, so the flag goes stale.

The replacement is GnssStatus.Callback, which splits the two events into separate methods. I can map them directly. onFirstFix(int ttffMillis) does what the first-fix branch did. onSatelliteStatusChanged(GnssStatus status) takes the recency check unchanged, with the same minTime + 1000 bound, the same strict less-than, and the same log messages. I don't need the GnssStatus payload, because the decision still rests only on location age, so I ignore it.

registerGnssStatusCallback comes in an overload that takes a Handler. I'll pass one on the main Looper. That way the callbacks run on a known thread no matter which thread builds LocationUtils, and a test can drive them by idling the main looper. The cleanup in finalize() becomes unregisterGnssStatusCallback. I'm keeping the finalize-based cleanup instead of redesigning the lifecycle; that's a separate concern. The API needs Android 7.0 (API 24) or later, so I should check the project's minSdk. I should also check whether the Build import here already gates anything.

The test should pin down the state transitions through the Robolectric ShadowLocationManager. The flag starts false. A simulated first fix, after idling the main looper, makes it true. Next I feed a GPS location and advance the clock 5500 ms, still inside minTime + 1000, then send a satellite status update; if minTime is 5000, as the code comment suggests, that is under 6000 ms. The flag should then stay true. A status update past the window should drop it to false. This exercises the boundary rather than only the first-fix path, and it confirms the callback really is registered on the main looper.